In Settings, the contact sources list does not show a source signing in or out while the list is open. It should update at once, and the Web service and CardDAV rows must keep showing their description: the configured address, or "configuration needed" in red.

In ContactSourceAdapter's bind, the "ws" and "dav" cases set the description text and colour from wsContactsUrl or cardDavPrincipalUrl, but they never set the description view's visibility. Another branch probably hides that view, for example the address book row. Once rows are rebound, a recycled holder can carry that hidden state into a Web service or CardDAV row. Rebinding is about to happen much more, because ContactSourcesWidget will register an OnContactSourceIndexChanged listener while the list is attached and call notifyDataSetChanged on each change. So each of these two cases should make the description visible itself. That keeps every branch in charge of its own state, and I don't need to reset the view before the switch.

The test signs in to a cloud that names a contacts web service. It checks that the Web service row shows the host, and that the CardDAV row shows configuration_needed. It then taps the login status, expects sign-out text, taps it again, confirms the dialog, and expects the sign-in text again after the list is laid out once more.